The request and response models in the mobile UI client label their wire field names with an annotation from an `io` package instead of Gson's. If the client serializes these models with Gson, those labels are probably not honored. The keys then follow the Java field names, and nothing ties them to the declared JSON names. The models should carry field-name mappings that the client's JSON library actually honors, so that renaming a field cannot silently change the payload.

Today GetOffersForUserRequest marks each field, from userLocation through personalizedOfferConfig, with @PropertyName from `io`. Its siblings in the model package do the same, among them GetOffersRequest, MapViewLocation, the ItemLevelOffers classes and GetSitesResponse. If the client serializes with Gson, which I still need to confirm, Gson ignores that annotation and falls back to the field names. They happen to match the strings today, so the payload is correct by accident. A field rename would break it without any warning. I'll switch every model to com.google.gson.annotations.SerializedName and keep the exact same key strings, so nothing changes on the wire. Changing the serializer to read the existing annotation would be the alternative, but it ties everything to a custom adapter.

The swap has to cover the whole package. I'll also check that nothing else still imports io.PropertyName. Null fields need care. Gson omits nulls by default, so I should confirm whether the previous behavior sent explicit nulls. A test should serialize a populated GetOffersForUserRequest and assert the exact JSON keys. It should also round-trip a GetSitesResponse to show that deserialization fills the nested lists.